The image-loading helper in common utils is named FrescoLoader. The name ties call sites to the Fresco library rather than to what the helper does. The helper should get a library-neutral name, and every caller in the capture toolbox view holders should follow, with no change in behavior.

Right now PresetsViewHolder builds a FilterChain, adding a vignette filter when the preset has one. It then loads the thumbnail with FrescoLoader.fromUri(imageUrl), passes the chain through postprocessor, and calls into(imageView). FilterViewHolder uses the same builder calls to apply its BasePostprocessor when it is not active. The only thing I want to change is the helper's name. The builder-style API of fromUri, postprocessor and into stays exactly as it is. Renaming the class is better than adding a new wrapper next to the old one, because two entry points would drift apart.

ImageRequest is also the name of a Fresco class. That clash matters in files that import Fresco's request types, so I need to check those files. FilterViewHolder already fully qualifies BasePostprocessor, so it is fine there. I also need to update the class file itself, plus any other callers and imports across the project. No new tests are needed, but the build must compile and thumbnails must still render with their filters.